The switch popup on the real-time dashboard draws a visible black oval behind its content. The background is only there so older Android versions dismiss the popup when the user touches outside it. It should be invisible, leaving only the popup's own content visible, while outside-touch dismissal keeps working.

Right now `switchPopup` gets `setOutsideTouchable(true)` plus a background of `new ShapeDrawable(new OvalShape())`. The comment explains why: older platform releases only dismiss a `PopupWindow` on outside touches when a background drawable is set. A `ShapeDrawable` with a default paint fills its shape with opaque black, though. So the popup shows a dark oval stretched behind its content. That looks wrong and was never the point, because the drawable only needs to exist.

I'll swap in a fully transparent `ColorDrawable(0x00000000)`. It is a non-null background that draws nothing, so the dismissal behaviour stays and the artifact goes away. I could give the `ShapeDrawable` a transparent paint instead, but that still draws a pointless oval. The `ShapeDrawable` and `OvalShape` imports go away and the `ColorDrawable` import comes in. The dismiss listener stays as it is. A manual check should confirm no shape shows behind the popup and that an outside tap still closes it, ideally on an older API level too.